Across the Robolectric test classes, every test that checks which activity got launched spells out the same assertion by hand: it compares a class name against the component of the next started intent. Singleton resets and network toggling are copy-pasted the same way. The tests should state these checks in one short, shared form so they read clearly and stay consistent.

In the storage test, both move-file cases call nextStarted(move) and then assert that the intent's component class name equals HomeActivity.class.getName(). The same pattern shows up in the start, album detail, manga tab and info centre tests. Those tests also repeat reflection code that nulls "instance" fields and private setOnline helpers.

I'll let the base class take the expected activity class. It will assert the component and return the intent. Returning the intent matters for the album detail test, which still reads the playlist and playpoint extras from it. Here the return value isn't needed, so both call sites become nextStarted(move, HomeActivity.class). The assertion is the same, just in one place. The first case still waits for peekNextStartedActivity to be non-null before the check, and the second still idles and then confirms the source file exists. The assertEquals import probably stays in use elsewhere in this file, so I'll check before removing anything. The tests should still fail with a clear message when the wrong activity, or none, starts. I'll verify that the helper reports the expected and actual class names.